The water list adapter inflates its rows through a binding that belongs to the last-news layout, `LastNewsBinding`. That binding needs an extra trailing constructor argument that has nothing to do with water rows. Water items should be bound through the binding generated for their own item layout, so that the adapter and its view holder match the layout they actually display.

Right now `WaterAdapter` builds a `LastNewsBinding` in its create path. It looks up the count and title text views by id, then passes the root view twice, the two text views and a trailing `3`. In the bind path it reads `viewHolder.binding` as that same type to set `titleView` from `water.name`. `WaterViewHolder` stores and accepts `LastNewsBinding` too, so the two classes have to move together. The cause is that the water rows are tied to a binding from an unrelated screen, and that binding carries a constructor argument whose meaning is unclear for this layout.

I am switching to `ru.obtavia.databinding.ItemWaterBinding` in the adapter imports, the bind method, the create method and the view-holder field and constructor. The new binding takes only the root (twice), the count view and the title view, so the `3` goes away. I still need to check that `ItemWaterBinding` exposes `titleView`, the count field and `rootView` with the same names and types the bind code uses. The null checks on the looked-up views stay as they are. A test should inflate a row and confirm that the title and the pluralised count text land in the right views.